The About screen code is cluttered in a way that makes it hard to read. It wraps a single config lookup in an AtomicReference. It also passes a magic -1 for the web view's layout size. Several other activities have the same kind of leftover awkwardness: raw numeric event codes, redundant casts, and unneeded conversions. I want these screens cleaned up into plain, idiomatic Kotlin without changing what they do, so future maintenance is less error-prone.

Right now `initView` in `AboutActivity` posts its work to the disk executor. It fetches the app config with `getCurrAppConfig(1)` and stores it in an `AtomicReference<AppConfigInfo?>`. It then reads it back through `config.get()` inside `runOnUiThread`. The reference is written once before the UI lambda is posted and never touched again. A plain `val` captured by the lambda gives the same visibility, because `runOnUiThread` hands the closure over after the assignment. So the wrapper adds nothing. I'll replace it with a nullable `val config`, drop the `AppConfigInfo` and `AtomicReference` imports, and use `config?.link_url` everywhere.

The behaviour should stay the same. An empty or blank `link_url` still returns early through `StringUtils.isSpace`. The later `link_url!!.contains("http")` keeps its current `!!`, and the relative-path branch still prefixes the base address.

`LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That is the same value, just named. `AdverActivity` gets the same treatment. I'll also drop its `.toLong()` on `JITTER_SPACING_TIME` to match how `ReportDynamicActivity` already calls `throttleFirst`; I still need to confirm that constant's type compiles there.

The sibling cleanups follow the same idea. `ReportDynamicActivity` gets typed `findViewById<RadioButton>` in place of a cast. `DynamicDatailActitvty` loses a redundant pair of parentheses in a string concat. `VideoPlayActitvty` gets named `DataInter` and `InterEvent` constants in place of literal event codes and key strings. I need to check that those constants hold the values they replace. Its manual `TypeCastException` fallback becomes a direct cast.

For testing, the About page should load an absolute URL as-is and a relative one with the base prefix, and it should show nothing when the link is blank.